In DeviceControlActivity, the local variable holding the clean-switch value read from the device's dps is named in snake_case, right next to a boolean with an almost identical camelCase name. This is confusing to read and breaks Java naming conventions. Rename it so the two variables are clearly distinct, with no change in behavior.

Right now the method reads the value stored under GyroSweeper.cleanswitch from mDeviceBean.getDps() and turns it into a String called is_cleaning. It then passes that string to judgeIsCleaning, which returns a boolean called isCleaning. The two names differ only by an underscore and letter case, and they hold different kinds of value. That makes it easy to pass the wrong one or misread the block. The snake_case name also stands out against the camelCase used elsewhere in the method.

I'm renaming the string to cleanStatus. That matches objCleanStatus and tvCleanStatus and says it holds a raw status, not a verdict. It is a local variable used in one place, so nothing outside the block changes. The null check, the String.valueOf conversion and the pause-text branch stay exactly as they are. No new test is needed; the existing behavior should simply still hold.